In the search-filter loop of FrequentFoodsFragment, each FoodDetail is held in a local variable called `list`. That name suggests a collection and misleads anyone reading the filtering logic. The variable should be renamed to describe a single food detail, with no change in behaviour.

When the search text is non-empty, the loop walks mFoodDetailList by index and takes each element into a local named `list`. If that element's getFood() is non-null and contains searchText, it is added to mSearchedFoodDetail. The results then go into a new RecentFoodRecyclerViewAdapter. The name `list` is wrong for a single FoodDetail. It sits right next to mFoodDetailList and mSearchedFoodDetail, so a reader can easily think a collection is being nested or copied.

I am renaming the local to `foodDetail` and leaving everything else alone. That means the null check, the case-sensitive contains match, the index-based loop and how the adapter is built all stay the same. I could also switch to an enhanced for loop, but I am keeping this a pure rename so it is easy to review and clearly changes no behaviour. Because the variable is local to the loop body, nothing else needs to change. There is no new behaviour for a test to pin down. Existing search-filter tests, if there are any, should pass unchanged.